The card views no longer compile, because the stored model classes have renamed their fields. The article card still reads `subtitle(context)` and `imageUrl`, and the insight cards still read `html`, `content`, `sourceAuthor` and `likeStatus`. The cards need to bind to the current model names so they keep showing the same title, stats line, image, body, source and like state as before.

At present `ArticleCard.setData` sets the subtitle from `data.subtitle(context)`. It hides the image when `imageUrl` is empty, and otherwise makes it visible and loads that URL, because a recycled card may still be hidden from an earlier bind. The `Article` model now exposes `buildStatsText(context)` and `thumbnail` in their place, so I point the card at those. The visibility logic and the click listener stay as they are. The comment still says "imageUrl", which is slightly stale but harmless.

The insight cards get the same treatment. `html` becomes `htmlBody`, `content` becomes `body`, and `likeStatus` becomes `liked`, with the liked check still exactly `== 1`. The source string takes `link` where `sourceAuthor` used to be. The premium card's margin helper switches to `PixelUtils.dpToPx`. The click listeners live in a new file, and the source and share listeners read `link`.

Other callers of these model fields probably need the same renames, so I should grep for them. A test should bind an article with an empty and then a non-empty `thumbnail` and check visibility each time. It should also check that the subtitle matches `buildStatsText`.